Stream-closing helpers are duplicated as private methods in several classes. AppHelper has its own closeOutputStream, and AndroidContact has closeQuietly for the contact photo input stream. Each copy handles errors slightly differently: one prints the stack trace, the other silently ignores it. I want one shared place in the util package for null-safe quiet closing of input and output streams, with these classes using it.

Right now AppHelper defines a private static closeOutputStream that null-checks a FileOutputStream, closes it, and prints the stack trace on IOException. It is called from the IOException path of the download code (before httpEntity.consumeContent) and from two finally blocks in the file-saving methods. AndroidContact has its own private closeQuietly for an InputStream, used when re-grabbing the contact photo stream and once before returning. The two copies differ in behaviour for no real reason, and any other class that needs this would probably write a third. I'll add a small utility class, airGIO, next to airGFile and airGImage. It gets closeOutputStream and closeInputStream, and I'll delete both private helpers and redirect the call sites.

The contract to keep is that null is allowed and a close failure never escapes, because callers invoke these helpers inside finally blocks and catch handlers. Whether the shared version logs through airGLogger or stays silent is a choice I still need to make consistently. A test should pin down that passing null is a no-op and that a stream whose close() throws IOException doesn't propagate the exception. Other classes may have similar private helpers worth a look.